Several rule-engine helpers in WFRRule misbehave. Removing a session attribute under the command-line system does not clear the stored value. Text substitution breaks or throws when a variable's value contains "$" or "\". Stopping a rule can fail while child rules are being added or removed concurrently. An exception in the wait loop is swallowed, so the rule keeps running. Subtracting months by a date's month is off by one. All of these should behave correctly.

Five separate defects share this class. In ebfRemoveSessionAttribute, the entry is dropped from globalVars only when _global is true. Under a CommandLineSystem there is probably no real HTTP session, so attributes most likely live in globalVars anyway, and the remove leaves them behind. Removing from globalVars when either _global is true or manager.getSys() is a CommandLineSystem fixes that. I still need to confirm that the get and set paths treat CommandLineSystem the same way. In the variable substitution loop, appendReplacement reads the value as a replacement pattern, so "$1" or a backslash in user data either throws or gets mangled. Wrapping the value in Matcher.quoteReplacement makes it literal, which is better than escaping by hand.

In stop(), iterating this.children while another thread adds or removes children can throw ConcurrentModificationException. I'll synchronize on this.children around the loop. Any code that mutates children should lock the same object, and I still need to check that. In the wait loop, the empty catch hides the failure. Calling stop() there sets interrupted and stops the children, so the checkInterrupt() right after it probably ends the loop. Finally, Calendar.MONTH is zero-based, so January subtracts nothing. Subtracting month+1 fixes it. Tests should pin down that a January date subtracts one month and a December date twelve, that a "$" in a value is substituted literally, and that a command-line removal really clears the value.